On the FM recorder screen, cancelling a paused recording leaves the save button enabled, even though nothing remains to save. Also, closing the screen while recording lets the timing clock keep ticking. After a cancel, save should be disabled, and leaving the screen should stop the clock.

Today the cancel branch in onClick resets the pause image, calls mRecordUtils.cancelRecord() and sets STATE to 0. It does nothing to btn_fmrecorder_save, so the user can still press save on a recording that no longer exists. I disable the button and dim it to alpha 0.4. That gives the same look a disabled control probably has elsewhere on this screen, though I still need to check that the record path turns it back on when a new recording starts.

onDestroy only calls mRecordUtils.stopRecord() and super.onDestroy(). The timer that drives tv_fmrecorder_timing is never cancelled, so it keeps posting updates after the activity is gone. I cancel it first, behind a null check, because it may never have started if the user leaves without recording.

A test should pause, then cancel, and assert save is disabled. It should then start recording and destroy the activity. After waiting and idling the main looper, the timing text should still read "00:00:00".